Calls to Checks.checkNotNull across the camera code wrap their result in a cast back to the type that was just passed in, such as SessionHookSet here. That is noise, and it can hide real type mismatches. The results should be usable directly, with the same null checking as today.

Here the provider builds a SmartsSessionHook from the feature config, dispatcher and sensor capabilities, wraps it with SessionHooks.wrap, and passes the result to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to SessionHookSet. The cast is only needed if checkNotNull hands back a wider type than its argument. The same pattern shows up in many factories and in CameraComponent, so the fix belongs in how checkNotNull's return type is declared (probably by making it generic). That still needs a look in Checks itself. Once it is settled, I drop the outer cast here rather than keep casts that only restate the argument's type.

One thing to confirm is that SessionHooks.wrap is declared to return SessionHookSet, or a subtype of it. If it is, the enclosing method still compiles without the cast. Null handling stays the same: a null from wrap still throws with the same message. Where an argument comes from a raw Provider or Map, the inner cast has to stay, as the ModeSwitch callers show. The build compiling is the main check. A test that a null wrap result still throws with that message would pin the behaviour.